In the load-failure callbacks of the ad adapters, local variable names say the wrong thing. A Yodo1MasError object is called `code`, and strings that are not errors are called `errorMessage`. Readers mistake what gets passed to `callbackError`. Rename them so each name matches what it holds, with no change in behavior.

In the rewarded interstitial adapter's `onAdLoadFailed`, a Yodo1MasError built with -600202 and a fixed message is stored in a local called `code`. It is then handed to `callbackError` with the literal 0 as the network code. With two "codes" in the same call, it reads as though the integer code is being passed twice. I'll rename the local to `error`. Nothing else in this method is called `error`, so there is no clash. The arguments, their order, the log line and the message text all stay exactly as they are, so behavior does not change.

The same `code` naming appears in the reward, interstitial and app-open adapters, so I'm fixing those too. In the Yandex reward adapter the callback parameter is already called `error`, so there I'll use `masError` to avoid shadowing it. The IronSource banner uses `errorMessage` in its success callbacks, which should become `message`. The existing tests should pass unchanged. It's worth confirming that -600202 and the message still reach `callbackError`.